The certification dialog fragment wires its handler, key listener, button listeners, loading timeout and every login or registration callback to classes named only by a number after the fragment's name. Nobody can tell which one handles WeChat, Weibo, QQ, guest registration, auto-login or the debug test button without opening each one. Rename these helpers so each name says what it handles, with no change in behaviour. This makes the login flows readable and reviewable, and lets future fixes to one path go to the right place.

Today `PDSDKCertificationFragment` builds `mHandler` from a numbered class and sets the dialog's key listener in `onStart` from another. In `bindListeners` the confirm button gets one numbered listener, and the debug-only test button, made visible when `getDebugMoudle()` is true, gets another. `doCertification` shows the loading dialog with a numbered timeout listener. It then switches on `content_type`. Codes 1001 and 1016 share one callback. Code 1002 uses a single callback for both the auto-login branch (`login_type == 1`) and the password branch. Code 1011 has its own. Codes 1010, 1014 and 1015 call `PDOpenLogin` with "weixin", "weibo" and "qq". The default case calls `RegistByDevice`.

The problem is only the names. A number says nothing about whether a class handles QQ or guest registration, so every reader has to open each class to map the switch. I'm renaming each helper to a name that says its role: handler, key listener, confirm, sample values for the test button, timeout, and a login listener for each path. I'm keeping them as separate package-level classes in `com.obvanix.pd.UI.Account` that take the fragment in the constructor and keep it as `outer`. Turning them into anonymous inner classes inside the fragment is the obvious alternative, but it would make an already long `doCertification` much longer. It would also mix several hundred lines of JSON handling into the dialog. Standalone classes keep each flow in its own file, and they can still reach fragment fields such as `openToken`, `openId`, `wxToken`, `wxOpenId` and `mActivity` because those are package-visible.

The sharing has to stay as it is. 1001 and 1016 still get the same login listener, and both 1002 branches still get the same register-login listener. I won't split these now, because that would be a behaviour decision and not a rename. The bodies must move over unchanged, including their quirks. The WeChat success path sends message 2 whether parsing succeeds or not. The Weibo path sends message 2 only from its catch. Every `onFailed` hides the loading dialog first. Any fix to those belongs in separate work.

The nick-request listeners inside the open-login callbacks get matching names too, such as the Weibo nick listener built with the login listener, `strToken` and `strUserid`, and the WeChat nick listener built with the login listener. Each listener's file needs its own imports: `PDReflectResult`, `ResultCode`, `AASInnercontants`, `BaseMethod`, `PDLog` and `JSONObject`.

Beyond this fragment, I need to delete the old numbered classes and search the project for anything else that still names them. That could be other listeners that reference one another, or keep rules that list them by name. Those probably need a look before I can call the rename complete. The handler class is the most likely to be referenced elsewhere, because the fragment passes `mHandler` into the `PDLoginRequest` calls for codes 1001, 1002, 1011 and 1016.

A test should pin down the dispatch. For each `content_type` (1001, 1002 with and without `login_type` 1, 1011, 1016, 1010, 1014, 1015, and an unknown code), the request should get a listener of the expected role. The test button listener should be attached only in debug mode. On the behaviour side, it is worth asserting that each open-login `onFailed` hides the loading dialog, and that a success payload missing a required key such as `idcard` reports `errorToken` through `callBackLogin`. Those tests show that the rename kept behaviour the same.